The add-cell screen still calls the home page data loader's old add and remove methods for shortcut cells. The loader's API has been renamed. Toggling a suggested site on or off must keep saving or deleting its home page cell, with the same toast, under the new API.

In this recycler adapter, the click handler builds a cell data object from the item's title, url and icon url. When the item is being added, it passes that object to the data loader's addCell and shows the operation toast. Otherwise it passes the object to removeCell and shows the cancel hint. The loader obtained from HomePageManager now names these operations differently across the codebase. BookmarkUtils and AddCellAdapter switch to saveCell, and other loader calls become fetchNewCells and updateCells. Because of that, this adapter has to follow along or it stops compiling.

The fix is a like-for-like rename: addCell becomes saveCell and removeCell becomes deleteCell. The data objects and toasts stay untouched. I won't keep old aliases on the loader, because every caller is moving together. A test should check that toggling an item on saves one cell with matching title, url and iconPath, and toggling it off deletes that cell.